The popup callbacks and their test helpers are typed against the opaque interfaces z9.a_2 and z9.l_2. Code that uses them calls unclear methods such as g(). They should use Kotlin's standard Function0 and Function1 types, so callbacks interoperate with ordinary Kotlin lambdas and the code reads clearly.

In PopupsTest, call(name) returns a z9.a_2 lambda that records name, and result() returns a z9.l_2 lambda that records its argument. Both return Unit.INSTANCE. The popups expose fields of those same types: LocationTipPopup and VpnCompletePopup invoke dismissListener.g(...) on dismiss. The defaults (AdEventType, PopupCallbacks) and the various activity lambdas implement the z9 interfaces, and some also implement a separate functions.Function1. Having two parallel interface families is the real problem: nothing ties them to kotlin.jvm.functions, and the method name g says nothing.

I am moving every implementer and field to kotlin.jvm.functions.Function0 and Function1. Popups will call invoke, and DismissLambda and ActivityCallback will drop the duplicate functions.Function1. The test helpers must follow, or the assignments into popup fields won't compile. Their lambdas still compile as SAM conversions because both types are single-method interfaces. Other users of the z9 types still need a look. Tests should still confirm that dismiss hands locationGranted and completed to the listener, and that the recorded calls are unchanged.